The payment launch path of ActivityResultContract2 encodes and decodes the post-payment success navigation action as OnTapAction. The payment data and the payment screen's answer now describe that action as Titled. The Bundle written into the launch extra has to be built with Titled's serializer, and the Bundle read back from the result has to be decoded with it too. Otherwise the action is probably lost on the round trip and the app does not navigate after a successful payment.

Right now, for a payment input, the contract takes paymentData.getSuccessNavigationAction(). It encodes that value to a Bundle with encodeToSavedState, using the nullable OnTapAction serializer. Any Throwable along the way leaves the bundle null and the launch goes ahead. On the result side it reads the bundle extra, falls back to an empty Bundle, and decodes with the same nullable OnTapAction serializer. A failure there gives a null action. The payment result now carries a nullable Titled, and the success action on PaymentData is probably typed Titled as well. Keeping OnTapAction in either place would not compile, or would decode the wrong shape.

I am making the smallest change: switch both the local types and the serializers to Titled.Companion.serializer(), still wrapped in getNullable. I keep the try/catch fallbacks so that a bad or missing bundle still yields null rather than a crash. That matches the new result's note: null when there is none or it could not be decoded. Callers that consumed the decoded OnTapAction may need a look. A test should cover several cases. A Titled action should survive encode-then-decode through the Bundle. A null action should round-trip to null. An empty or garbage bundle should decode to null without throwing.